The driver's start-up tests check the version banner and the handling of foreign and malformed URLs only loosely, or at the wrong level. The banner test rebuilds its expected text from the driver's own version getters, so it can never fail on a wrong version. Foreign and malformed URLs are tested against the internal parser rather than through the driver that users obtain from DriverManager. The tests should pin the literal banner users see. They should also show that the driver declines another driver's URL, and that it refuses a URL of its own prefix with a bad port, giving error 6030 and the syntax message.

The version test currently builds its expectation from a new SQLServerDriver's getMajorVersion and getMinorVersion. That only proves the banner agrees with itself. I want the literal string "[Acme][SQLServer JDBC Driver]Driver version: 6.0" so a drift in either place shows up. The property-list test ends with a check that getPropertyInfo returns null for "jdbc:other://localhost:1433". That check belongs with URL handling, so I am moving it into a dedicated test and updating the class comment to mention foreign and malformed URLs.

The new test gets the driver through DriverManager.getDriver(URL), as a user would. For the foreign URL, acceptsURL should be false, and both connect and getPropertyInfo should return null. JDBC expects null from connect here so that DriverManager can try the next driver. For a URL that carries our prefix but has a non-numeric port, connect should throw a SQLException with error code 6030, and the message should end with "The connection URL has an invalid syntax." I check only the ending, because a vendor prefix probably comes before it. The parser-level test elsewhere drops its foreign-URL and bad-port cases, which this test now covers end to end, and it keeps the brace, missing '=' and missing-host cases.